The shared helper object in the mlkit_vision_barcode package is named lb_2. Nobody can tell from that name what it holds, yet screens, analytics, dimensions and navigation arguments across the app all call it. It should get a readable name, with every call site and comment updated so the build still compiles.

Many unrelated places call into lb_2. The promo top bar calls lb_2.k1() to get the first argument of AddPromoListScreenTopBar. Analytics click reporting uses H0, the rate-operator widths use Q1, the navigation screens build arguments with U, T and Y0, and LinkedNode uses r0 as its end-of-chain marker. The name says nothing about any of this, which makes reading and searching harder. I am renaming the object to AppUtils, which fits its role as a grab-bag of app helpers. I will not try to split it into themed objects here, because that would touch every member and carries much more risk.

The rename is mechanical. I change the import and the qualifier in each file, and I do not rename any member (k1, H0, Q1 and so on), so behaviour stays identical. Comments that mention lb_2, such as those in LinkedNode and SelectCategoryScreen, must be updated too. Some files I have not opened may still reference the old name, so I need to grep the whole project. A successful compile is the main check, and existing tests should pass unchanged.